The entrance activity's start isn't checked for how it prepares the page's WebView or the network layer. If settings such as wide viewport, text zoom, or mixed-content handling stop being applied, or the credential authenticator isn't installed, nothing in the tests catches it. Add a test showing that a normal start configures the root page's WebView and sets the app's authenticator as the JVM default.

EntranceActivityTest already starts the activity with its start() helper. It checks things like key handling and callbacks delivered to the page's script through RecordingWebView. None of these look at how the root window's page WebView is set up or at the process-wide network authenticator. A regression in either would go unnoticed until a page rendered at the wrong scale or an authenticated request failed. So I want one more test. It gets the SimpleWebView from AppCore.from(activity).getRootWindow().getPage() and reads its WebView's WebSettings. It asserts that wide viewport is on, text zoom is 100, and mixed content is MIXED_CONTENT_ALWAYS_ALLOW. These are concrete values the configurator should apply, so the test pins behaviour rather than just checking that setup ran.

The authenticator check needs care. Authenticator.getDefault() is JVM-wide, but Robolectric loads app classes per sandbox, and other test classes probably run in different sandboxes. PrivacyConsentTest, for example, uses a different instrumentation config. Whichever sandbox's start ran last sets the default with its own copy of CredentialAuthenticator. An instanceof or class-equality check could then fail across class loaders, so I compare class names instead. That keeps the test stable whatever order the suites run in. It needs imports for WebSettings, CredentialAuthenticator and java.net.Authenticator.